The membership tests read the server's membership state in a roundabout way. They register a same-thread callback on fetchMembership, copy the result into a one-element array, settle the host, and only then assert. This is noisy, repeated in more than one test, and fails with an unhelpful null error if the callback never fires. I want these tests to read the membership directly and assert on it plainly.

Right now MembershipSignUpTest, and ENDeliveryUnlimitedActivityTest in the same way, call component.membershipService().fetchMembership(null, null). They attach an anonymous CallbackSameThread that stores result.getData() into held[0], call host.settle() to let it run, and then assert on held[0]. That means three imports from lanletra.electrode.net and an array hack just to get one value. If the callback does not run during settle, the test dies with a NullPointerException instead of a clear failure. The request object returned by fetchMembership probably lets me block for its result with getResult(). Calling getResult().getData() inline gives me a plain MembershipDetails local, and the callback, array, extra settle and imports all go away.

I need to check that getResult() really waits for completion under Robolectric and does not return null before the fetch finishes. I also need to check that it does not deadlock if the request is delivered on the main looper. The assertions themselves stay the same: status TRIAL, tenure "annual", payment "p-1001", address "a-1001" here, and payment "p-1003" in the activity test. The signed_in_user_text check also still runs against the already-settled activity. The same edit applies to both test files. In AppHost, the cart-filling and slot-reservation steps are being split out into a fillCart helper, which probably supports other tests changing alongside this one.